The charge screen has no test for the case where the server returns an empty list of charge amounts. If a user opens the screen with no amounts offered and taps the charge button, nothing should happen: no crash and no closing of the screen. This edge case should be covered in the charge tests so that a later change cannot quietly break it.

The existing charge tests log in through MediaTestSupport against the test server's backend, build activities with Robolectric, idle the main looper, and assert on UI state such as toolbar menu visibility. None of them starts ChargeActivity with the list of amounts it receives through its intent. The empty-list path is where an index into the amounts, or an unconditional finish or navigation, would most likely go wrong. I cannot confirm from here how ChargeActivity handles a click with nothing selected, so the test has to pin the outcome rather than assume it.

I want to build a ChargeListInfo whose result is an empty ArrayList of ResultBean and pass it under the "content" extra. That extra name still needs checking against what ChargeActivity actually reads. ChargeListInfo is probably Serializable or Parcelable, since putExtra has to accept it. After setup I click R.id.btn_charge, idle the main looper so any posted work runs, and assert that the activity is not finishing. The login call at status 200 stays so that any request the button sends goes through a session. Checking isFinishing is the simplest observable outcome for "does nothing". A toast assertion would tie the test to message text I don't know. The only changes needed are the imports for Intent, ChargeListInfo and ArrayList, plus the new test method; nothing else in the test class has to change.